The recharge screen's VIP progress text is built through the spannable helper library using opaque entry points, `c_2.e(...)` and `b_2.a(color, text, span)`. Their names say nothing, and the colour comes before the text. This makes the call sites hard to read and easy to get wrong when the copy changes. The same awkward calls appear in the other span-building screens.

The goal is for all of them to use the library's readable DSL: a `spannable { }` builder and a colour call that takes the text first and then the colour. The rendered text and colours must not change.

In `RechargeFragmentProInitViewClosure7` the count text is built by calling `c_2.e(fragment) { spannable: b_2 -> ... }`. Each segment goes through the static `b_2.a(color, text, spannable)`. When the user has reached the top level (no entry with `lra` above `vipLevelExp`), one white segment says "You have reached highest VIP". Otherwise there are five segments, alternating between white and `#FFBD00`:
- "Recharge "
- the truncated remaining amount formatted with `formatThousands`
- " more to unlock "
- `Helpers.prefixInt(currentVipLevel + 1, "V")`
- " perks"

The logic is fine. The problem is only that the names are unreadable and the argument order is colour-first.

The library also exposes the readable API: `SpanDsl` as the receiver type, a `spannable` extension on the host object, and `color(text, color)` as an instance method. I'll switch to `fragment.spannable { spannable: SpanDsl -> ... }` and call `spannable.color(text, colour)` for each segment. I'll keep the segment order and colours exactly as they are, and keep the explicit lambda parameter so the edit stays mechanical.

I'm not introducing my own wrapper around the cryptic names. The library already has the proper API, and a second layer would only add indirection. I'm also keeping `toInt()` before formatting, so the amount stays truncated as the existing comment describes.

The rename has to happen everywhere the old names are used, or the build breaks where the imports change:
- `WinTradeBoostFragment`: the `b_2.h(...)` styled segments become `textAppearance(...)`. That call drops the trailing `56` argument, so I should check that the appearance still comes out the same.
- `ExtraRewardSpannable`, `HighestTierSpannable` and `BoostSpannableLambda`: these implement `(b_2) -> Unit` and become `(SpanDsl) -> Unit`. Their `g` and `c` calls become `text` and `image`.
- The adapters: `c_2.e(host, builder)` becomes `host.spannable(builder)`.

Any remaining references across the project still need a search.

A test should check the rendered `CharSequence` for both branches, the top-level message and the five-segment message. It should confirm the text content and that a foreground colour span covers each segment's range with the expected colour, for example that a remaining amount with a fractional part shows truncated.